The adapter classes that wrap model nodes reach typed children through several different names for the same operation. One class asks for a child "at" an index, another just asks for the child. One "iterates children", another takes a "child iterator". The array call goes by childArray, getChildArray or getChildren depending on the file. This makes the adapters hard to read and compare, and it keeps redundant entry points alive on the node type. I want every adapter, ProjectAdapter included, to use one consistent set of typed-child calls, with no change in what any accessor returns.

ProjectAdapter has four families of accessors over typed children of its model node: fill colours ("ProjectFillColorModel"), default lines ("ProjectDefaultLineModel"), element fonts ("ProjectElementFontModel") and value specifications ("ValueSpecification"). Each family has an indexed getter, an iterator wrapped in ElementIterator, an array getter that converts ModelNode2[] into the typed array, and a getLast… method that calls checkModifiable() and then wraps the node's first child of that type. Today these call getChildAt, iterateChildren, childArray and firstChild on the model. The sibling adapters use other spellings for the same operations: ElementProxy2 uses getChildArray and getChildByName, ModelElementWrapper18 uses childAt and childIterator, and ModelElementAdapter6 uses getChildren.

The cause is plain drift. Each adapter was written against whichever alias it happened to pick, so the node type carries overlapping methods and a reader cannot tell at a glance that two adapters do the same thing. The fix is to settle on one vocabulary. Indexed access becomes getChild(type, index), iteration becomes childIteratorOfType(type), the array becomes getChildArrayOfType(type), and the first child becomes getFirstChild(type). In the other adapters, counting becomes countChildren, lookup by name becomes findChild, and adding a node to an ElementList3 becomes add.

I could add forwarding aliases on the node side and leave callers alone, but that keeps the confusion it is meant to end. I could also move ProjectAdapter onto only some of the names, but then it would still disagree with ElementProxy2 and the others. It is better to update every call site to the same names so the old ones can be retired. In this file the edit is mechanical. The type strings and the casts to FillColorProperties, ILineProperties, ElementFont and ValueSpecification stay the same, and so does the create(...) wrapping. checkModifiable() still runs before the first-child lookup.

Behaviour at the edges has to carry over exactly. The array getters return null, not an empty array, when the node returns null, and the comments say callers rely on that. That check stays, so the new array call must still return null in the same cases and not an empty array. Indexed access must still count only children of the given type, with valid indexes from 0 to the count minus one. I need to confirm that getChild(type, index) has that filtered meaning and is not an index over all children. Whatever it does with an index out of range should match what getChildAt did. The getLast… methods wrap the first child of the type. That name mismatch is unclear to me, but this task does not change what they return.

Other places still need a look. This class's count methods, by-name lookups and remove…At methods probably call the old names too, for example getChildCount and getChildByName, and should move to countChildren and findChild like ElementProxy2. Any other adapters and the node interface also need checking before the old methods can go. After that, a full compile will catch any call site I missed.

Tests should pin down the following. Indexed access skips children of other types. The array getter returns null when the node reports no array. The iterator yields the same elements in the same order as the array getter. Each getLast… method returns the same element as the node's first child of that type and still fails when the element is not modifiable.